HTTP status checks across the Android client compare against bare numbers like 200, 404 and 206, which makes the intent harder to read and to search for. The codebase should express status codes consistently and readably, without changing behavior.

In ContentCacheClient, the lookup loop accepts a cached chapter only when reply.status equals the literal 200, the body's "ok" flag is true, a "chapter" object is present, and its normalized url matches the requested one. The other clients that check statuses use the same kind of bare literals. The plan is to name the standard codes with the java.net.HttpURLConnection constants, HTTP_OK in this file. Those constants already ship with the platform, so there is no need for a project-level constant class. That also means importing HttpURLConnection here.

The value is identical, so the condition and the loop's break behave exactly as before. The rest of the condition stays as it is. Only 200 appears in this file. In SourceHttp, 429 has no HttpURLConnection constant, so it probably stays a literal. No new test is needed. The existing lookup tests should still pass unchanged and show the behavior is kept.